AIRS version 1 records report the wrong surface pressure, which breaks the masking of profile levels below the ground. One profile's below-surface fill values also land on the wrong level. Surface pressure should come from the correct field, and exactly the below-surface levels should read as missing.

The surface pressure getter reads the short at buffer[136]. It treats -32768 as missing and otherwise divides by 10, so a stored 10132 becomes 1013.2. Index 136 is not the surface pressure field in the version 1 layout; the value lives at buffer[115]. The sentinel check and the tenths scaling are right. Only the offset changes, and it has to change in both the check and the division. Because later profile code compares each level's pressure in mixing_ratios[i] against this value, a wrong offset quietly masks the wrong levels.

In the profile loop near offset 547, the mask for a level below the surface writes -999.99f into data[13-i]. The comparison is about level i, since it tests mixing_ratios[i]. So the fill value should go to data[i], not the mirrored slot. I still need to confirm the loop's output ordering so the masked index matches the level tested. A test should decode a record with known surface pressure, expect 1013.2-style scaling and -999.99 when the field is -32768, and check that only levels above the surface pressure are filled.